On the consume, earn and debt pages, a user can pick a picture from the gallery. If the picked picture cannot be read, pressing save fails instead of storing the entry, and the amount, category and dates the user entered are lost. When that happens, the entry should still be saved on each of the three pages, just without a picture. A gallery item that cannot be read should not cost the user their whole record.

In the save path, when mCameraInflatFlag is 1 and mUriPath is set, the fragments call ImageLoader's loadImageSync on "content://media" plus the path and immediately call compress on mBitmap to get PNG bytes for the image column. loadImageSync gives null when it cannot decode the source, so compress throws and the record is never written. ConsumeFragment and DebtFragment both have this code, and the earn fragment probably has the same block, so I need to check it. I considered blocking the save and showing an error. I prefer to guard the compress with a null check and leave image null: the picture is optional, and losing the rest of the entry is worse than losing the picture. The camera branch (flag 2) already checks mBitmap for null, so this keeps the two paths consistent.

The test should go through the real flow on all three pages. Open TakenoteActivity, switch to the page and tap its picture button. Choose the dialog item that starts the pick (item 1, probably the gallery). Feed back RESULT_OK with a content Uri the loader cannot decode. Then press acttakenote_rightbtn and assert that the activity finishes. The debt page needs a lender name first, otherwise it probably refuses to save. At the end, the first consume, earn and debt rows should all have a null image. Returning from the gallery also stops and restarts the page, which is why the onStart changes that keep the user's date and category choices go along with this work.